Two book events are handled poorly. When a file exists but its book cannot be loaded, opening quietly returns false. The caller never gets an error result or a code, so the menus cannot show "Die Datei konnte nicht geöffnet werden." Closing a book should also make the thumbnail strip clear, and the close event code has to be one the strip recognises.

Today the load path calls Book.load, and when it returns null it simply returns false without touching the listener. No result or error code reaches the action, unlike the missing-file and wrong-extension cases, which hand over codes 1 and 2 before reporting ACTION_ERROR. I'll set the listener's error code to 2345100, the code the open menus map to the "could not be opened" message, and then set the result to ACTION_ERROR. The code goes first because reporting the result probably starts the menu's handling, which matches the order the open action uses. Reusing code 1 or 2 would show a misleading missing-file or wrong-extension message, so a separate code fits better. The success path through loadBook2 stays the same.

On close, the manager currently fires view change 3. I'll fire 64 instead, since that is the code on which the thumbnail strip clears, and update the class comment to match. Any other listener that reacted to 3 still needs a look. Tests should check that an unloadable file gives code 2345100 before ACTION_ERROR, returns false and never reaches loadBook2, and that closing fires 64.